The beam-tracing routine can hang the game. When light bounces between boxes in a closed loop, the per-leg limit resets at every turn, so the walk never ends and the game freezes. Any beam trace should always finish, even when boxes form a cycle.

Right now the trace walks cell by cell while loop is above zero. loop starts at game.map.cols and counts down once per step. As the existing comment says, that cap restarts after each turn at a box, so it only bounds a single straight leg. If boxes turn the light round in a loop, every leg is short, loop keeps being reset, and the while never exits. I want a second counter that is never reset and so caps the whole walk. I'll seed it from game.map.visibleCount times four. My reasoning is that light entering no cell twice in the same direction takes at most four steps per cell, and anything past that must be a cycle.

I keep loop, because it still ends a plain straight run early. I add steps to the while condition and decrement it next to --loop. When the cap runs out, the function falls through to return 0, the same as when loop runs out. I still need to check that visibleCount is kept current when the map changes. A test should build a ring of boxes that deflects the beam back on itself and assert that the call returns. A second test should check that normal beams still hit their targets.